The call screens, the application's call-event handling and the call tests all hold the shared LiveKit call manager in a local named `v2`. That name only echoes the class's version suffix and says nothing about what the object is. It shows up all over the incoming-call screen: room reuse, joining after accept, and status syncing. Readers have to translate it each time. I want the local and the test helper to use a name that says the object is the call manager, used the same way in every file that touches it. Behavior must not change at all.

In the receiving activity, `onCreate` grabs `LiveKitManagerV2.instance` into a local called `v2`. It uses it to fall back to the manager's room name when the intent carries none. It also checks whether an existing `room` matches `roomConfig` or `acceptConfig` by `room_name`, and in that case it reattaches and calls `amplify()`. Otherwise it records `roomName` and `channelType` and calls `dismissNotify()`. The join callback fetches the instance again under the same name, stores `acceptConfig`, and attaches the room from `joinRoom`. `syncActionStatus` does the same fetch. There it marks remote audio ready on `callMediaReadinessPolicy`, stamps `startTimeMillis` once a participant has joined and, for calls other than video, remote audio is ready, and picks the status text. None of this is wrong. The name `v2` just tells a reader nothing.

The fix is a pure rename to `manager`. I considered dropping the local and writing `LiveKitManagerV2.instance` at each use. I'm keeping the local because `syncActionStatus` and `onCreate` read the instance many times. A single capture also keeps each block reading one consistent reference, the same as today. Renaming the class itself would be a larger change, touching every caller and the Java side's `Companion.getInstance()`, so that is out of scope. The three locals in this file sit in separate scopes: `onCreate`, the `joinRoom` lambda, and `syncActionStatus`. Each can take the same new name without any clash.

I need to watch for shadowing or collisions. The activity must have no existing property or parameter named `manager`. There's an `audioManager()` call nearby, but its name differs, so it won't collide. Inside the lambda, `res`, `roomName` and `channelType` stay as they are. Every use has to move over together, especially the compound condition that compares against `roomConfig?.room_name` and `acceptConfig?.room_name`. A missed spot would just fail to compile rather than change behavior.

For consistency the same rename belongs wherever the instance is held locally. `GroupVoiceMeetingActivity` and `LiveVideoCallingActivity` keep identical locals. In `GGVideoApplication` the Java locals appear in two places: the room-ended/cancel handler, which calls `getRoomName`, `getRoom`, `getChannelType` and `exitCalling`, and the `room.invoke.accepted` handler, which calls `getRoomConfig` and `setPeerAccepted`. In `CallJobsTest` the static helper `v2()` becomes `manager()`, and all of its call sites change with it. I'll search the project for any other `v2` locals or `v2()` calls that still need updating.

Tests don't need new assertions; the existing `CallJobsTest` flows are the check. The outgoing call should still populate `roomConfig`, see `peerAccepted`, and reach a non-zero `startTimeMillis` once the remote joins. Accepting an incoming call should still set `acceptConfig.room_name`. A cancel should still leave the manager's room name empty. If these all pass unchanged after the rename, the change is confirmed to be behavior-neutral.